Taking a profile picture with the camera on the personal profile screen fails: some camera apps return no Intent at all, and the screen crashes on the result. Camera apps that do return one give no picture Uri, only a small bitmap. The camera option should work. A camera photo should become the profile picture, and a picked picture should still go through cropping as before.

In onActivityResult, the GET_IMAGE case calls data.getData() right away and passes the Uri to cropImage. The existing comment already warns that some camera apps return a null Intent, and that call then throws. Even when an Intent comes back, a camera capture without an output target carries no Uri. The picture is in the "data" extra as a small Bitmap, so cropImage would get null. The CROP_IMAGE case decodes cropFilePath, draws the round picture into mBinding.profilePic with Utils.getRoundBitmap, and stores the encoded bitmap in parent.mProfilePic.

I will guard the Intent and the Uri. When a Uri is present I crop it as before. Otherwise, if the "data" extra holds a bitmap, I use it as it is without cropping, since there is no Uri to crop. The display and encode steps move into a small setPicture helper so that both paths share them. Another fix would be to hand the camera an output file, but that means changing how the capture is started. When the Intent is null and there is no extra, nothing happens, which avoids the crash. Tests should cover a null Intent, an Intent with a Uri that reaches cropping, and an Intent with only the bitmap extra, where mProfilePic ends up set.